The field names in the point-purchase payment screen mislead. The field holding the whole server response (banner, prompt and rule list, a PayDotListBean) is called payRuleBean. The field holding the plan the user picked (a PayRuleBean) is called payBean. The success callback's parameter is a plural-sounding payRuleBeans, though it is a single object. A reader can easily confuse the response with a single rule. The names should say what each thing is, and should match the naming being adopted in the voice payment screens. Behaviour must not change at all.

The activity keeps two pieces of state. One is the PayDotListBean delivered by the rule request's onSuccess. That callback stores it and uses it to fill the banner, the two tips texts and the top and bottom plan cards. The other is the PayRuleBean the user will pay for. It is preset to list index 0 when that entry has a prompt, and it is overwritten when clTop or clBottom is tapped, which choose index 0 and index 1. The confirm handler passes it to createOrder together with payWay, but only when it is non-null. Nothing is wrong with that flow. The problem is the vocabulary. payRuleBean holds the list response, not a rule. payBean holds a rule, not a payment. The callback parameter payRuleBeans sits right next to the field payRuleBean and is a single object despite its plural name. Assignments like payBean = payRuleBean.getList().get(0) read as if a rule were being pulled from another rule.

I name the response field dotListBean, after its type PayDotListBean, so the relationship is obvious wherever getList(), getBanner() or getPrompt() is called on it. I name the chosen plan selectedRule. That name states both its type family and its role, and it makes "null until something is selected" self-explanatory in the confirm guard and its comment. The callback parameter becomes plain bean. That removes the near-collision with the field, and the assignment reads dotListBean = bean. I also considered naming the parameter the same as the field and assigning through PayPointActivity.this. PayActivity does that for voiceOneBean, because there the field already matches the type's natural name. Here a short, distinct parameter name is clearer, and it avoids a qualified assignment inside an anonymous ResultObserver.

The choice of selectedRule is deliberate for consistency. The sibling activities PayActivity and PayVoiceActivity are moving their VoicePayRuleBean field from payBean to selectedRule. PayActivity's list-response field also loses the misleading payRuleBean name. Using the same term across the three payment screens means anyone who learns one can follow the others.

The rename has to reach every use in this file. That covers the field declarations, both card click listeners and their null guards, the confirm handler and its comment, and the whole onSuccess body. In that body, every getList().get(0) and get(1) call, every getDiscount() call, the banner loop and the prompt reads currently go through payRuleBeans. Comments mentioning payBean need updating so they don't name something that no longer exists. Both fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing to rule out reflection or stray references in other code.

The rename must not touch the logic. Guard conditions stay as they are, and so do the index choices (0 for top, 1 for bottom), the rule that only index 0 is preselected and only when its prompt is non-null, the visibility handling of the discount labels, and the banner setup. Some things in that code deserve their own look: the top-level prompt is read without a null check, and index 1 is read without a size check. Mixing any change to them into a rename would make review harder, so any fix belongs in a separate piece of work.

There is no new behaviour to test. The useful checks are that the project compiles and that existing flows still work. After a successful load, tapping confirm with a payment method chosen should create an order for the top plan when its prompt exists. Tapping the bottom card should switch the order to index 1. Before the response arrives, card taps do nothing.